On the shop availability screen, rotating the device or otherwise recreating the activity throws away the chosen product and opens the product search again. The user loses the availability results and has to search again. After recreation, the screen should keep showing the same product and its shop availability.

Right now onCreate in ShopAvailabilityActivity always calls startSearch(), so every recreation opens the search again, including after a configuration change. The screen only fills in once a product comes back from that search, so the product field and the shopsListView contents are lost. I want startSearch() to run only on a fresh creation, which I can tell by savedInstanceState being null. I'll save product in onSaveInstanceState with putSerializable and read it back as a Product. That probably means Product has to implement Serializable, which I still need to check. If the restored product is non-null, I call showProduct() and checkAvailability() to rebuild the screen.

I'm choosing to fetch availability again rather than saving the shop list as well. It keeps the saved state small and stays correct if stock has changed. There's an edge case: the activity may be recreated while the search is still open and no product has been picked yet. Then product is null, so I only skip startSearch() and rely on the pending search result arriving afterwards. A test should rotate the screen after a product is picked and confirm the search doesn't reopen and availability shows again.